The mall's browsing and search flows have no automated coverage. The existing mall tests stop at opening a shop, so nothing checks what happens when a user opens the mall's search tab, taps a category, or searches for goods or shops. I want tests for these paths as a user sees them. A category should open the category screen with the right code. A goods search should show its result count, and the price sort and price-range filter should narrow and order the results. A shop search should show its count, and an empty shop search should lead on to goods results.

The mall test class already drives screens through the stub server. It opens activities with open, waits on conditions with waitFor, and reads rows and text with the item, count and text helpers. Its tests cover login and getting from the mall into a shop. The search tab, the category grid, the goods and shop search screens and the filter dialog go untested, so a broken request, a wrong intent extra or a filter that is not applied would pass unnoticed. I plan two tests: one for categories and one for the two kinds of search.

For categories I open FantasyActivity, tap the search tab and take the FantasySearchFragment's view. I wait for the grid's adapter and expect two entries, the first titled 茶叶. Tapping it should start MainHomeSearchActivity with home_search_type 1, home_search_code "11" and home_search_have "Y". Tapping the search field on that page should start FantasySearchActivity. These numbers depend on the stub server's category response, which probably needs a new or adjusted fixture in another file. I still need to check that.

The category rows probably read their layout position when clicked, not the adapter position bound at creation. A holder taken straight from the adapter is never attached, so its click would see no position. I therefore add a laidOut helper that measures and lays out the grid at 1080 by 1920 and returns findViewHolderForAdapterPosition's itemView. The existing item helper stays as it is for rows that do not care.

For search I type 茶 into FantasySearchActivity's field and fire IME_ACTION_SEARCH. That should start FantasySearchGoodsResultActivity, which I open with the same intent and wait until its count reads "4 项". Then I open the filter through its header, take the dialog from ShadowDialog.getLatestDialog and turn on the price switch, which sorts high to low. The range is set on the RangeSeekBar through a method whose name, a, is unclear. Per the fixture, the values 1 and 6 mean ¥1 to ¥200. After finishing the dialog the count should drop to "2 项", and the rows should show ¥198.0 then ¥158.0. That pins down both the range and the ordering. This also relies on the stub server filtering or returning those goods, which probably means fixture changes elsewhere.

Next I switch the search activity to shops and search 茶 again. I open FantasySearchShopResultActivity from the next started intent and wait for "2 家商店". A search for 钢琴 should give "0 家商店", and the no-result button should start the goods result screen. Waiting on the empty screen's text from inside a lambda is easier with an Activity overload of text that reads from the window's decor view. I add that and leave the View version as the base.

A few edge cases matter. getNextStartedActivity consumes intents, so each check must take exactly the intent it expects, in order. Waiting on exact count strings, not just on a non-null adapter, avoids racing the asynchronous request. Reusing the search activity for the shop searches exercises switching modes, but nothing asserts that the next search really opens the shop screen. New imports are needed for Dialog, SwitchCompat, EditorInfo, EditText, ShadowDialog, RangeSeekBar and the new activity and fragment classes.